The scoring table class keeps its rule-to-multiplier map in a field called `rlist`. That name breaks the trailing-underscore convention the class uses for `winningScore_`, and it is hard to read. This is one of a few small naming cleanups across the project. The map's contents and behaviour should stay exactly as they are.

`SchieberScoreTable` builds a `LinkedHashMap` from `RuleSet` to `Integer` in its constructor. It puts `ObenRules`, `UntenRules` and `CoiffeurRules` in with `SINGLE`, then walks the key set to call `activateRule` on each one. `getMultiplier` looks the rule up in this map. The field is named `rlist`, but it is a map and not a list, and it lacks the trailing underscore its sibling `winningScore_` has. I'm renaming it to `ruleList_`. That name fits the class's convention and reads as a word. I could have picked something map-flavoured, but "rule list" is the clearer part to keep, and it limits the churn to a straight rename.

The field is private, so every use sits in this class: the constructor's allocation, the three puts, the iterator, and `getMultiplier`. I'll probably also check whether other parts of the file use it. Nothing outside the class can touch it. Insertion order and the multipliers don't change. A test only needs to confirm that `getMultiplier` still returns `SINGLE` for the three rule sets. The same cleanup elsewhere fixes the `toggleNoify` typo and replaces `fooEvent` locals.